The embryo growth screen and several other places pass a dispatcher through an unclear reference, Ya1.b. Readers cannot tell which thread pool the stored settings are read on. The code should name the dispatcher plainly as the IO dispatcher, so the intent is obvious and consistent everywhere.

In EmbryoGrowthViewModel, the settings flow is built with rU0.J over dataStore.data plus Ya1.b, then wrapped in CatchingFlow with CatchHandler(3, 9, null). From how the other call sites use Ya1.b (a flowOn target, the first argument to runWithContext, the second argument to fw2.M, and the dispatcher handed to TR0), it is probably the IO dispatcher, though I should confirm that. The name hides this. I am swapping it for Dispatchers.IO and importing kotlinx.coroutines.Dispatchers. I am not adding a new alias, because a fresh wrapper would be just as unclear as the one I am replacing.

The same reference appears in the other EmbryoGrowthViewModel (inside its flowOn), in BabyGroupRefreshCoroutine, in Ss, and in the PreferenceEditEvent and PreferenceLoadEvent branches. I will update all of them together so nothing still points at Ya1.b, and I still need to search for any remaining uses. Behaviour should not change, provided Ya1.b really is the IO dispatcher. A test should check that the settings are still collected off the main thread and that the selection result stays the same.